The ad storage helper still depends on the old preferences store and its inner cipher and writer helpers, plus the old byte codec. The rest of the ad code is moving onto one shared persistent key-value store and one hex codec. The save task that writes the "share_prefs" file and the config-caching callback already expect the shared types. The helper needs to use them too, so the project builds with a single storage path. Its behaviour must stay the same: look up a string by its encoded key, store a key/value pair, and persist the map in the background.

Today the decrypt path lazily creates the static `PrefsStore`, then lazily creates its inner `CipherHelper`. It hex-encodes the UTF-8 bytes of the input through `ByteCodec` and calls `encrypt` with a null second argument. If that returns something non-empty, it turns the hex string back into bytes and decodes them, and it returns null on any exception. The store path hex-encodes both key and value. It lazily creates a `PrefsWriter`, puts the pair into the store's map while holding the store's lock, and hands the writer to `PrefsSaveTask` on the store's static executor. The problem is that `PrefsSaveTask` now takes a `KeyValueStore` and reads its `cache` field, and `ConfigResultCallback` works against `PersistentMap` and its `primaryTask`. So this helper no longer matches the types around it.

I'll swap in the shared types and keep the control flow of both methods. The static field becomes a `PersistentMap`. The lookup side uses a lazily created `primaryTask` built as `new KeyValueStore(map, 1)`, which matches how `ConfigResultCallback` builds its primary task, and its `getValue`. The write side uses a `secondaryTask` built with mode 0. It locks on `cache.lock`, puts into `cache.getEntries()`, and submits `PrefsSaveTask` on `PersistentMap.executor`. I'm reusing the two task slots the map already exposes instead of adding a third field, because the mode argument appears to select read or write behaviour. I still need to confirm in `KeyValueStore` that mode 1 with `getValue` really gives the old single-argument lookup that the null second argument implied. `ByteCodec` becomes `HexUtils` for both encoding and decoding. The hex-to-bytes loop stays the same.

For edge cases, the null context, empty input and exception handling stay as they are, so both methods still return early or return null the same way. One thing needs checking: this helper builds its own `PersistentMap` with the constructor, while `ConfigResultCallback` goes through `PersistentMap.getInstance(activity, false)`. Two instances would each have their own lock but write the same file. I should look at whether the constructor is meant to be used directly. The lazy initialisation here is not synchronized, which is the same as before, and I'm not changing it in this task.

A test should store a pair and then look up the same key, checking that the original value comes back. It should check that an empty key, or a null context, returns null without touching the map. It should also check that after a write the save task serialises the same entries map that was updated, under the same lock that `PrefsSaveTask` holds.